The community fragments still reach fragment-to-fragment comms through the app-wide events view model. That channel belongs with the community feature. MembersFragment should observe, and stop observing, the comms stream through the community view model. This should match the other community fragments being moved at the same time.

MembersFragment registers commsObserver on appEventsViewModel.fragmentComms, scoped to requireActivity(), and guards it with isObserving so it is only attached once. onDestroy removes the observer from that same stream and clears the flag, so startObserving can register again later. The base class is probably dropping or renaming its view model fields. Sibling fragments such as PostsOutlineFragmentV2, CommentDetailFragment and the search fragments are being pointed at communityViewModel for fragmentComms, commsEvents and commsEventsProduct. MembersFragment has to follow, or it will not compile, or it will listen on a stream nobody posts to.

The fix is to swap appEventsViewModel for communityViewModel in both places. The observe call and the removeObserver call must use the same object. If only one of them changes, the observer stays attached to the activity-scoped LiveData after the fragment is destroyed and may fire twice on re-entry. The isObserving flag logic and the activity lifecycle owner stay as they are. I still need to check that communityViewModel is activity-scoped in BaseAnnouncementFragment, so that its fragmentComms is the instance that senders post to. A test should post to communityViewModel.fragmentComms and confirm MembersFragment reacts exactly once. After onDestroy it should no longer react.